FlatManager and several engine classes call shared helpers through names that say nothing about what they do. A logging call reads as c_2.w, a Gson factory as c_2.d, a JSON body builder as c_2.e, and a runnable that dispatches on a numeric code is just d. Anyone reading or debugging the flat, ecomm and visitor code has to open the helper to learn what each call means. These helpers should have descriptive names that say what they do, and every call site should use those names. Behaviour must not change.

In FlatManager, getBuildingList and updateNotify log through c_2.w(prefix, value, tag). Two paths hand work to the executor as new d(code, this, a, b). One passes code 26 with the user id and the network event. The other passes 25 with the flat id and the ecom opt status. The calls work, but the names are unclear. The same helper class is used the same way in FlatEngine, EcommEngine and VisitorEngine. There c_2.e builds the userid/flatid JSON body and c_2.d logs and returns a Gson. FlatEngine also posts events through classes named like FlatEngine$12$1.

I am doing a pure rename: logWithTag, logAndCreateGson and buildParams on the helper class, OpcodeRunnable for the dispatcher, and descriptive names for the FlatEngine event classes. I could split the opcode runnable into one class per task, but that changes how the work is structured, and the dispatch inside the runnable still needs a look before I touch it. So I keep the numeric codes 25 and 26 exactly as they are and only rename the type. The user id is still read on the posting thread before the task is queued, so the onStop race that the existing comment describes is unchanged.

Every call site in the other engines, and any files I have not opened yet, has to move over together, or the build breaks. I need a project-wide search for leftover uses of c_2 and of the old names, including the old runnable name d in the media3 util package. Tests should pin down that the logging output, the JSON body contents and the events posted for each opcode stay exactly the same after the rename.